AnalyticManager is being reworked so that callers pass each action on one object as a single value and reach the shared manager through a Kotlin property. The background analytics worker still uses the old accessor, so it has to follow or the build breaks. Sending behaviour must not change.

Today AnalyticWorker's doWork calls AnalyticManager.getInstance() twice. The first call runs updateIpInfo before the APP_ID check, so it also happens on runs that end in failure. The second call fetches the manager, returning failure if it is null, and then reads infoForSend, apiService and repository from it. With the manager's singleton exposed as an `instance` property, those call sites become AnalyticManager.instance. The null-safe call and the elvis to Result.failure() keep exactly the same shape. The order stays as it is: updateIpInfo first, then appId <= 0 fails, then a missing manager fails.

The worker calls the String debug() extension, and I add an explicit import of it from com.teldelor.demo.tools.extension. Other callers of getInstance() across the project probably need the same edit, and I still need to look for them. A test should pin down three things. Work with no APP_ID fails without sending. A null manager fails. updateIpInfo is still attempted before either check.